The time utility class has confusing names and a duplicated format string. One timestamp parameter is misspelled as "timeMills". A long millisecond value is called "dateStr" in both its name and its Javadoc, which suggests a string. One method hardcodes the "yyyy-MM-dd" pattern instead of using the shared definition. The wanted outcome is consistent, accurate naming with no change in behaviour for callers.

Today `getCalendar(long timeMills)` takes a misspelled parameter name. The two-argument-plus-context `getTimeTextLobbyStyle` names its long timestamp `dateStr`, and its Javadoc says the same. Its sibling overload, which it delegates to with `FORMAT_SSS`, already calls that argument `dateMilli`. I rename these to `timeMillis` and `dateMilli` and update the `@param` line so the docs match the code. Java has no named arguments, so these renames cannot break any caller.

The date-only formatting method builds a `SimpleDateFormat` from the literal "yyyy-MM-dd". The class probably already carries that pattern as `PATTERN_DD`, so I reuse it rather than keeping a second copy. This only stays a pure refactor if that constant really holds exactly "yyyy-MM-dd". I need to check that before switching, or the method's output changes.

The same tidy-up runs through related code: the misspelled `H5_BASE_URl` key constant and the hardcoded default channel code in `ChannelUtils`. For `H5_BASE_URL` I rename only the identifier and keep the stored key string unchanged, so saved values still resolve. Any references to the old identifier elsewhere need a look.

A test should pin down two things. `getCalendar` must return a calendar with the same millis as its input. The date-only formatter must still produce "yyyy-MM-dd" output for a known timestamp.